Clients created on the web can lack a street, city and postal code as well as a country and province. When such a client is picked for an estimate or invoice, the app should still show the client, keep working and save the document, not break on the missing address fields.

Today the estimate detail test sets up its client the way it thinks the web does. It sends empty strings for p_street, p_city and p_code and leaves out only the country and province. That is too kind. A web client can have no address at all, so the test never sends null street, city or postal code through the presenters. In EstimatePresenter the street, city and postal code getters go to showAddress as they are, and in InvoiceModifyPresenter the street, city, postal code, country and province getters go to showInvoiceSummary and the region resolver as they are. A null there is probably what fails.

The presenters will default each missing field to an empty string. That matches how the estimate presenter already handles country and province. In this test I drop the three address keys from the client body and widen the comment to match. That way the details screen has to load against a client with no address. The create test gets the same change, and a new invoice test should check that a client with no address can take a line and still save.